The Categories screen, like the app's other activities, extends an opaque base class, `n_2`, instead of the standard AndroidX activity. This makes the code hard to read and maintain. Categories should extend the recognisable AndroidX activity, consistent with the rest of the app's screens.

Categories currently extends `n_2`, imported from package `g`. Nothing in the name says what it is. Across the app the same `n_2` is the base for Disclaimer, Splash, ThumbnailActivity, Full_Image and MainActivity. Those screens call things like `setSupportActionBar` through it, so it behaves as an AppCompat activity. Switching Categories to `androidx.appcompat.app.AppCompatActivity` is probably behaviour-neutral. The class body does not change: the FancyButton fields and the shared CategoryClickListener with integer codes stay the same. Only the import and the extends clause move.

I could keep `n_2` and add a comment. That would leave readers guessing. It would also make Categories inconsistent with the other activities, which are being moved to the real AndroidX names alongside the other opaque types such as BottomSheetDialog, AppCompatImageView, ContextCompat and OneSignal. I still need to check that the manifest's theme for this activity is an AppCompat theme. A quick check should confirm that the screen launches, that each category button fires its listener code, and that the back button still works.